The product-list fragments (sub-catalog, rare sub-catalog, group sale, search results) hold their views through a binding class named after the drugstore sort/filter screen. A catalog tabs screen uses that same binding, even though its layout is unrelated. Anyone reading these fragments is told the wrong thing about which layout they inflate, and the shared type ties unrelated screens together. I want each screen bound to a type named for the layout it shows, with no change in behaviour. Several of these files also use RequestQueue without importing it, and that needs fixing too.

Right now SubCatalogFragment declares its binding field as DrugstoreSortFilterBinding. It inflates that binding in onCreateView and casts root to LinearLayoutCompat. After that it reaches into recyclerView, emptyText and footerText all through the class. onSaveInstanceState-style logic reads the RecyclerView's layout manager to store savedLayoutState, and onResume restores it after setupAdapter. showEmptyState makes emptyText visible, sets the "nothing found" message, and hides the recycler and the footer. setupAdapter attaches the layout manager, clears and re-adds spacing decorations, sets the adapter and, when scrollToTop is set, scrolls to position 0. None of that touches sorting or filtering. The binding's name simply doesn't describe what the fragment displays.

The root problem is that one binding type stands in for several different layouts. GroupSaleFragment, SubCatalogRareFragment and SearchSubCatalogFragment all inflate the same product-list shape: a LinearLayoutCompat root containing a RecyclerView, an empty-state TextView and a footer TextView. CatalogFragment2 uses the same type for a tabbed catalog screen. So I'm splitting the type by purpose. The list fragments get FragmentProductListBinding, and CatalogFragment2 gets FragmentCatalogTabsBinding. I considered leaving the old name and adding a comment, but that keeps the catalog tabs screen coupled to the list layout. Any change to one layout would then silently affect the other.

In this file the change is mechanical. The field type, the inflate call in onCreateView, and every local that copies this.binding change to the new type. That covers onViewCreated, the save and restore of the scroll state, the scroll-listener setup, showEmptyState and setupAdapter. I'm deliberately leaving the local variable names, drugstoreSortFilterBinding and its numbered siblings, as they are. Renaming them is cosmetic and would make the type switch harder to review. The new binding has to expose exactly the same members with the same runtime view types, because the code still casts recyclerView to RecyclerView, emptyText and footerText to TextView, and root to LinearLayoutCompat. It also has to keep the same inflate(inflater, viewGroup) signature. I'll check the generated class against the layout XML for that before relying on it.

There is also a compile issue. SubCatalogFragment declares a RequestQueue field, and the file has no import for com.android.volley.RequestQueue. Since the file sits in the package named unnamed, that type probably doesn't resolve at all. The same gap appears in many sibling fragments, so I'm adding the Volley import there as well. A few files also need imports for FragmentManager or Menu, and I'll add those where they're used.

Outside this file I need to update every user of the old binding. That means GroupSaleFragment, SubCatalogRareFragment and SearchSubCatalogFragment, with CatalogFragment2 moving to its own tabs binding. After that I should search for any remaining references to DrugstoreSortFilterBinding and make sure whatever is left really is the sort/filter screen. In SearchSubCatalogFragment, the loop that builds the filters[key][]=value query parameters casts selected items to a class that no longer matches. That cast needs pointing at Filter, which carries the key and value fields.

For verification, a fragment-level test should inflate SubCatalogFragment and confirm the root is a LinearLayoutCompat and the recycler view is found. It should call showEmptyState and assert three things: emptyText is visible with the exact "Не найдено ни одного товара. Измените параметры фильтров." message, the recycler is gone, and footerText is gone. A second test should load products, save state, recreate the view and check that the restored layout state lands on the same scroll position. A third should check that a scrollToTop request scrolls to position 0 once and then clears the flag. The same inflate and empty-state checks are worth repeating for the other list fragments, plus a smoke test that CatalogFragment2 inflates with its tabs layout.